The command handlers, including the gamemode command, compute values they never use. These are the source position coordinates and a facing direction, plus an unused Direction import. The handlers should contain only what they pass on, so they are easier to read and produce no unused-variable warnings. Command behaviour must stay exactly as it is.

In GamemodeCommand's "number" executor, the lambda reads x, y and z from the source position, and it also computes a Direction. That direction defaults to DOWN and is replaced by the entity's facing (m_6350_) when there is an entity. None of these values reaches GamemodeCommandProcedure.execute, which receives only the context and the entity. The Direction import exists only for that dead local. I'm removing the coordinates, the direction block and the import. I'm keeping the world lookup, because it feeds the ServerLevel check that substitutes a FakePlayer for entity-less sources such as the console. I considered passing the unused values into the procedure instead, but its signature has no use for them, so deletion is the honest fix.

The same dead locals appear in GMCommand and ToggledownfallCommand. The latter also builds a cmdparams HashMap that the procedure never receives, so those handlers get the same cleanup. The remaining command classes probably need a look too. Behaviour should not change. A test should confirm that console runs still reach the procedure with a fake player, and that player-run commands still pass the real entity.